The comments in the totals click listener refer to stTotal, ipiTotal and an "update" step that do not exist in this code. The fields are really ipi and vlrSubstituicao, and vlrSubstituicao is refreshed by calcularSubstituicao. Readers following those comments get misled. The comments should name what the code actually uses.

Today the listener computes dados.ipi from preco, the cache's ipiPercent and qtde. When userSession.printed is set, it recalculates the substitution value. The comment above that branch still says stTotal is refreshed by update. The comment before the grand total says ipiTotal and stTotal are always added. Neither name appears in the surrounding code, which reads dbHelper.dados.ipi and dbHelper.dados.vlrSubstituicao. Someone searching for stTotal finds nothing. Other listeners and Pedido have the same kind of drift, where comments name flags like orderOptions or printFlags instead of the real utiGps or impressaoPedido arrays. So this looks like a sweep, and this file is one piece of it.

I'll rewrite the comments only, naming vlrSubstituicao, calcularSubstituicao and ipi, and I'll keep the meaning intact. vlrSubstituicao really is refreshed only under printed, and the total really does add both values even when their lines are hidden. I want to check that the call inside the printed branch is in fact calcularSubstituicao before I name it. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.